The category choice listener in the settings screen is hard to follow because its field and parameter names mislead. The number that picks the content kind (live, movies or series) is called `gid`. The number that decides whether the checkboxes set the hidden or the locked flag is called `kind`. The active profile id is stored in a local called `profile`, although it is passed as the playlist id. I want the names to say what the values are, so that later changes to category preferences are less error-prone. Behaviour must not change.

SaveChoiceListener takes several values. One is an int that is passed as the first argument to `saveCategoryPrefs`. Another is an int that the switch in `onClick` reads: case 0 makes the checked array replace each category's hidden flag and keeps its locked flag, and the next case does the reverse. The first int is named `gid`, which says nothing about it. The switch value is named `kind`. In the load task that feeds the dialog, the same number is described as the profile id chosen in the settings dialog. Calling the switch value `kind` collides with the real content kind, and anyone reading `saveCategoryPrefs(gid, ...)` has to trace it back to work out what it holds.

My plan is a rename only. The content kind becomes `kind` and the hidden-versus-locked selector becomes `mode`, the same word PlaylistLoadTask already uses for its own selector. The constructor parameter order stays the same, so every caller passing positional arguments (probably CategoryChoiceDialog) still puts the same value in the same slot. I'll check that call site anyway. The local `profile` becomes `playlistId`, which fits the parameter it feeds. It is still read from `AppState.profileId(base)`, so no value changes. I'm also renaming `dlg` to `dialog` for readability. I'm not changing which value goes where, and I'm not restructuring the duplicated loops, because that would mix behaviour risk into a naming fix.

The same confusion runs through PlaylistLoadTask, whose `index`/`pid` is really the kind, and through the comment in SettingsDialogListener that calls it a profile id. Those get the same rename so the vocabulary lines up end to end. A test should pin down that, for mode 0 and for mode 1, `saveCategoryPrefs` receives the kind, the correct locked and hidden flags, the active profile id and the category id, exactly as it does today.